The product listing screen content does not compile against the screen that hosts it. That screen now keeps its bottom-sheet selection as a nullable state that starts empty, and it may pass no plan-switcher text or DIY type. Make the content accept these states so the screen builds and renders its placeholder sheet.

PlpScreenContent takes planSwitcherText and diyType as non-null String, and bottomSheetType as MutableState<PlpBottomSheetType>. PlpScreen2 now creates bottomSheetType with remember { mutableStateOf<PlpBottomSheetType?>(null) } and passes the state object itself, switching on bottomSheetType.value. MutableState is invariant, so a MutableState<PlpBottomSheetType?> cannot go where MutableState<PlpBottomSheetType> is expected. PlpFilterSheetOpener and PlanSelectorSheetHandler are being widened to the nullable type in the same way. That probably matters because this class passes the state on to them. Keeping a non-null state with a dummy default would clash with the documented meaning of null, which is "placeholder only."

Making planSwitcherText and diyType nullable means every use inside the class has to handle null. Where either is shown as text or passed on, it needs a fallback or a null check, and those call sites still need a look. A test should pin down that a null sheet type renders only the placeholder. It should also pin down that null plan-switcher text or a null DIY type renders without crashing.